Every caller that pulls a command out of a model's action map has to cast the result to BaseAction, for example in DeleteAllPanel. That spreads unchecked casts and "must hold a BaseAction" comments through the UI code. Callers should get a BaseAction directly, so the casts and the runtime cast failures go away.

Today DeleteAllPanel takes model.getActions().get(MenuAction.DELETE_ALL_COMMANDS) and casts it to BaseAction before handing it to SwtUiUtils.addGradientToolItem. A comment there warns that the cast fails if the map holds something else. The same pattern shows up in HomePanel.getCommand, in ContactListSelectionListener for the EDIT action, and in BusinessDocumentView.addMenuItems. The real cause is probably that getActions() returns a map whose value type is wider than BaseAction. Each call site has to narrow it, and a wrong entry only surfaces at runtime.

Instead of keeping the casts or adding a typed helper at each site, I want the value type of the map returned by getActions() narrowed to BaseAction. I still need to check that declaration and everything that fills it. Once that holds, I can drop the cast here, along with the now-unused BaseAction import and the warning comment. The other call sites need the same treatment. The cast does nothing about a missing key: get still returns null, and this code passes that straight to addGradientToolItem as it did before. A test should confirm that DELETE_ALL_COMMANDS maps to a BaseAction and that the panel builds its tool item from it.